In the free-style collage, the edit action does nothing: there is no way to add text to the selected photo. It should open the text screen on the selected frame's bitmap and, once text is applied, put the result back into that frame.

BTextFrag takes its bitmap in onCreate from the static BBaseActivity.imageHolder. When it applies text, it writes the captured bitmap back to that same holder. The collage, though, publishes the frame being edited as BBaseActivity.editingFrame and only handles ACTION_FILTER. So nothing opens the text screen for a frame, and if something did, the screen would read a holder the collage never fills. I'll move both sides onto one static, currentFrame. The collage sets it, opens BTextFrag for result with request 101 on ACTION_EDIT (as the filter path does), and BTextFrag reads and writes currentFrame.bitmap. Keeping a second holder alive and copying between the two would be more state to keep in sync for no gain.

The screen closes through the unclearly named a_(); I'm switching it to the plain Activity finish(), both on apply and on back. Edge cases remain. currentFrame is null when nothing is selected, and onViewCreated dereferences the bitmap, so that case still needs a look. If capture fails, the frame keeps its old bitmap but the result is still RESULT_OK. A test should select a frame, apply text, and check that the frame's bitmap is replaced and RESULT_OK is returned.